When a query built from a set of triples reads several graphs through FROM, only a single graph is treated as the default graph. Triples belonging to any of the other FROM graphs get wrapped in GRAPH blocks, which need those graphs as named graphs, so they fail to match. Every graph the query reads as FROM should count as default-graph data.

Today the query builders in Triple, including getSparqlQueryForTriples, decide whether to wrap a triple in GRAPH by comparing the triple's graph to one graph node with tripleGraph.equals(graph). When a query lists several FROM graphs, a triple from any of them other than that one ends up inside GRAPH <g> { ... }. With FROM only, that graph is not a named graph, so the pattern probably matches nothing. The fix is to pass in the whole set of FROM graphs and check membership with graph.contains(tripleGraph). Triples with a null graph stay unwrapped, and triples from graphs outside the set, including variable graphs, are still wrapped.

Every such comparison has to switch to the collection, both the open and the close of the GRAPH block, so the braces stay balanced. Callers also need to pass a collection, which probably needs a look. My test builds a triple in graph http://g, passes a singleton set holding that graph, and asserts that the query contains FROM <http://g> and no GRAPH.